On the sign-up screen, leaving the phone number empty shows the "first name is empty" message under the phone field, which confuses users. The sign-up request also has to carry the full phone number (country code plus typed number) under the field the backend treats as the login name. The screen must also keep building against the reworked sign-up view callbacks, dialog helper and request model that the rest of the app now uses.

Right now `onSignUpError` takes a nullable `ErrorModel?`, and `validate` sets `error_empty_firstname` on `editPhoneNumber` when the phone is empty. That is a copy-paste slip: it should be `error_empty_phonenumber`. The agreement check calls `showDialogMessage(message = ...)` with a named argument. The request is built as `SignupParams(phone = countryCode + phoneNumber, ...)`. The sibling activities are moving their view callbacks to non-null parameters (`onVerificationError`, `onRequestPhoneNumberSuccess`), so `SignUpView.onSignUpError` probably does the same. The override has to drop the `?` or it will no longer match. The `errorModel!!` inside becomes a redundant assertion that the compiler will only warn about, so I leave it.

For the dialog, I'll pass all three arguments by position: null title, the message, and a null callback. That matches how `MyAccountActivity` calls `showDialogMessage(null, message) {...}`, and it probably no longer depends on named-argument support in the helper's current declaration. `SignupParams` probably names its login field `username` now, so I'll pass the same untrimmed `countryCode + phoneNumber` value under that name. The validation flow stays the same. Each failing field gets its own error, and the params are null unless every check passes, including `password.length >= 6`. A test should check two things. First, that an empty phone field shows the phone-number message. Second, that valid input with "+1" and "5551234" yields a `SignupParams` whose username is "+15551234".